The JSON model parser declares and builds its Moshi instances and adapters through short, unclear type and member names, not through Moshi's public API. The code is hard to read and hard to check against the library. Callers across the coroutines also reach it inconsistently, some statically and some through an `INSTANCE` field, and those calls do not line up with how the parser is declared. I want the parser to use the library's real builder, adapter and Kotlin adapter factory types. Callers should go through the parser's single shared instance, so list and single-object parsing keep working the same way.

Right now the parser holds two static Moshi-like objects, `moshi` and `moshiKotlin`, typed as `y`. They are built by constructing a `y.a` builder and passing it into the `y` constructor. The Kotlin variant pushes a `n.r.a.b0.a.b` factory straight into the builder's `a` list. Adapters are fetched with `moshi.b(...)` and returned as `l<...>`. These names are unclear and they reach into builder internals. That ties the class to an internal layout instead of the library's contract. I'll switch to `Moshi`, `Moshi.Builder`, `JsonAdapter` and `KotlinJsonAdapterFactory`, build with `build()`, register the factory with `add()`, and fetch adapters with `adapter(...)`. Going through the public builder calls is better than keeping the field pokes. It lets the library do its own setup when it builds.

The shape stays the same. `listAdapter` and `adapter` remain non-static `public final` methods on the singleton `instance`. The `j.g` argument checks and `j.c` null checks are kept. `listAdapter` still builds its type with `w.i2(List.class, className)`, and that helper is unclear, so it needs a look to confirm it yields a `List<className>` parameterized type. The local `JsonAdapter` is raw, so returning it as `JsonAdapter<List<Object>>` is an unchecked conversion. That is acceptable here because callers already cast the result to `List`. Only `moshi` backs the adapter methods, and `moshiKotlin` is still built with the Kotlin factory.

Because the methods are instance methods, every caller has to go through `ModelParser.instance`. I'll update the complaint, category, pickup-note and search coroutines that currently call them statically or via `INSTANCE`. Other users of the old names probably exist and need a search. A test should parse a small JSON array string through `instance.listAdapter(SomeModel.class)` and check the element count and fields. It should confirm that `adapter` round-trips a single object, and that `moshiKotlin` can build an adapter for a Kotlin class.